Margins set on a tag view's layout params are ignored when the tag is wrapped in its container inside TagFlowLayout. Tags then sit flush against each other even when the adapter's view asks for spacing. Margins declared on tag views should be kept, so tag spacing works as users expect.

Right now, when a tag view already has layout params, the container gets them through generateLayoutParams(tagLp). The container's params are what the flow layout measures and positions by. Whether margins survive that conversion depends on which generateLayoutParams overload is picked and what FlowLayout does in it. With the argument typed as plain ViewGroup.LayoutParams, probably only width and height get copied, so margins from XML or set in code are lost. I should check FlowLayout's override to be sure.

The fix is to check first whether tagLp is a MarginLayoutParams. If it is, I build new MarginLayoutParams from it with the copy constructor, which keeps width, height and all four margins. Non-margin params still go through generateLayoutParams, and the null case still makes a wrap-content MarginLayoutParams as before. A test should inflate a tag with explicit margins and check that the container's params carry the same margin values.